When saved skill tuning is loaded, skills that have no power range are skipped completely. Their hand-saved damage, speed and width values are lost and replaced by defaults. Those values should load like everyone else's. Only power should stay at its default.

Right now the loading loop in SkillTuning walks every skill in each SkillSet. It continues past any skill whose power() returns null. The comment says values fills in defaults later, so such a skill never gets its saved damage, speed or width read back from the file. That is wrong. Only the power value depends on a range. Damage is snapped through Tuning.steps and damageStep, and speed through Tuning.SPEED, and neither of those needs the power range.

The smallest fix is to drop the early continue and guard only the one use of range. When range is null, I store initial.power() in VALUES. Otherwise I keep range.snap(power). The parsed power is then simply ignored for range-less skills. That matches "keep their default power" and means a hand-edited power cannot slip in unsnapped. A test should save non-default damage, speed and width for a range-less skill, reload, and expect those values back with power equal to the initial value.